When an album is one photo short of thirty and the user has already picked one photo, tapping the camera cell in the multi-image selector should show the album-limit message and open no camera. Nothing guards this today, so a regression could quietly let the album go past its limit.

The selector tests already cover picking grid images and committing with the commit button. None of them cover the camera cell when an album is nearly full. The camera cell adds a photo just like a grid image does, so it has to count against the same limit. I still need to check how the activity handles a tap on position 0 when `show_camera` is set. The test should pin that down, so that a later change cannot drop the check on the camera path.

To set up the case I start the activity with `show_camera`, `select_count_mode` 1, `choose_album` and `present_count` 29. Then I tap position 1, which is the first real image because the camera takes position 0, and after that I tap position 0. With 29 existing photos plus one pick, the album is at thirty. The test asserts that the latest toast equals `msg_album_amount_limit`. It also asserts that `getNextStartedActivity` is null, which is why `assertNull` needs importing. Checking only the toast would not be enough, because a toast followed by a camera launch would still pass.